When an auto-connect attempt fails, its connection callback stays registered. The next time any device links, that link is treated as part of the dead attempt and saved under its addresses. A failed attempt should end completely so later connections are not misattributed.

In the status handler of the auto-add callback, status 2 (connection failed) logs the failure and notifies mOnAutoAddDeviceListener once, then nulls the listener. It leaves the callback itself registered with RCSPController, and mCallback4AutoConnect still points at it. So a later connect event for any device still reaches this callback. The old comment says later status events for the attempt are ignored, but the missing listener only silences the report. Whatever else the callback does on a connect, probably saving the device under this attempt's addresses, still runs.

The fix is to unregister the callback on failure with removeBTRcspEventCallback(this) and clear mCallback4AutoConnect. I'm not doing the same for disconnect here. Whether the other branches already clean up, and whether code elsewhere relies on mCallback4AutoConnect being non-null, still needs a look. A test should fail an attempt, then connect another device, and check that nothing is stored under the failed attempt's addresses.